MemoSaveFragment's lifecycle overrides carry the unclear names f, B, C, g and h. The presenter hooks are only reached if those names match what the fragment base class dispatches, and the code is hard to read. Each override should use the standard fragment lifecycle callback names and keep forwarding to the same presenter hook after calling super.

Today MemoSaveFragment overrides five methods named f, B, C, g and h. Each calls super and then one presenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. Going by the hooks, they stand for start, resume, pause, stop and destroy-view. The names tell a reader nothing, and they tie the fragment to one specific shape of its parent class. I am renaming them to onStart, onResume, onPause, onStop and onDestroyView, which probably match what the fragment base class dispatches now. I keep the super-first order and the exact pairing with each presenter hook, so behaviour stays the same. h maps to onDestroyView, not onDestroy, because it pairs with onViewDestroy2. The {@inheritDoc} Javadoc and @Override annotations stay.

The same rename has to happen in every fragment that uses these short names, such as CameraFragment, ArticlesFragment, the artist fragments and HelpFragment. Otherwise @Override fails to compile, or the callbacks silently stop firing. I still need to check that AlbeFenBaseFragment itself declares or passes through the standard names. Comments that still mention f, B, C, g and h are worth tidying. A test should drive the fragment through its lifecycle and confirm that each presenter hook fires once, in order.